BaseBinding2 and the other binding base classes extend a class called androidx.databinding.n_2 and pass view, local field count and binding component to it in that order. They should extend the standard ViewDataBinding class instead, so the bindings build against the real data-binding runtime.

BaseBinding2 currently extends androidx.databinding.n_2 and calls super(view, localFieldCount, bindingComponent). It is not clear what n_2 is. The other binding bases, such as ModelBindingBase, AppBarBinding, FooterBinding and ActionBinding, use the same type and the same argument order, so this is one shared problem. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass name would not be enough, because the argument order has to change with it.

In BaseBinding2 I change the superclass to ViewDataBinding and call super(bindingComponent, view, localFieldCount). The public constructor signature stays (view, localFieldCount, bindingComponent), so subclasses that call it need no changes. The same edit has to be made in every base class that still extends n_2, including those that pass a fixed count of 0, 1 or 3. Any other place that refers to n_2 probably needs a look too. A test should check that a binding built through BaseBinding2 keeps the view it was given as its root and keeps the local field count it was given.